Once an advertising id has been stored, the smart ads queries manager reuses it on every later start and never asks Google Play services again. A user who later turns on limited ad tracking, or resets their advertising id, still has the old id sent in smart request paths. Requests should follow the user's current choice: send the current id, or an empty id segment when tracking is limited. The stored id should only be used when the lookup fails.

Right now the constructor checks EasySmartSharedPreferences first. If an id is stored, it goes into mUUID, and the TextUtils.isEmpty(mUUID) guard skips the background AdvertisingIdClient lookup entirely. The stored id was meant to let init finish at once. The side effect is that whatever was saved on the first run stays in use for good. When tracking is limited, the lookup branch does leave mUUID empty and stores nothing. But that branch is never reached once an id exists, so an earlier id keeps going out.

I'll drop the early read and let the lookup run on each start. On a successful answer, mUUID becomes null when isLimitAdTrackingEnabled() is true and the id otherwise, and I write that value back to preferences so a stale id is overwritten. The stored value moves into the catch block. If no answer comes back (no id, IOException, or Play services missing or needing repair), the earlier id stands in. I could keep the stored id for an immediate start and refresh it in the background, but then the first requests would still carry an id the user has since withdrawn. The cost is that init waits for the lookup every time.

Storing null is the edge I need to check. storeAdvertisingIdInfo has to accept null, and isAdvertisingIdInfoStored should then report nothing stored. Otherwise a failed lookup after a limit could bring back an empty or stale value. The test should store "old-id" and shadow AdvertisingIdClient to return "new-id" with limited tracking. It should then assert that the discovery request path still has the expected prefix and contains neither id.